Tests cannot cover what happens when a user leaves a screen while its server request is still running. The test server replies as soon as it is asked, so the request always finishes first, and there is no easy way to see whether the screen's loading animation stops. I want tests able to delay a given server call until they release it, and able to check whether a screen's loading animation is still rescheduling itself. That way tests can catch a leaked animation or a late reply landing on a screen that is gone.

AppTest runs against an in-process SwapServer and can already point the app at it with online(), but the server answers each named call at once. A race between leaving a screen and the reply arriving is never exercised. My plan for a helper is to read the server's handler map by reflection (its "handlers" field) and fetch the real handler for the name. Then I register a wrapper through server.on that waits on a CountDownLatch before calling the real one. The helper returns an AutoCloseable, so a test can use try-with-resources. Closing it puts the real handler back first and only then counts the latch down, so later calls skip the wait and the held one goes through. Wrapping the handler seems better than adding a delay option to the server, because I only change test code.

For the animation, screens appear to keep an mLoadingHandler that reposts an mEvent runnable. Checking hasCallbacks for that runnable tells me whether it is still looping. Both field names are read reflectively and still need checking against the screen classes. A test should hold a call, start the screen, leave it, assert the screen is not looping, then close the hold.